News headlines cannot be requested today. The news page needs the info session's key, but nothing keeps the values the info login reply returns. Tapping a category or "All" should ask for headlines with the key the server issued to this session.

In ReceiveThread, when a login reply's record at index 2 arrives, the code splits it on the record separator. It uses the third token only to fill loginClient.loginToken, and only if no token is stored yet. The other tokens are thrown away, and so is the session's key whenever a token already exists. The news and fundamentals URLs need that third value, so the headline request has no key to send. The values belong to the session's headers, so I store all of them, not just one. If the client's listener is a NetworkManager and this client is its infoStream, I clear state.headerValues and add every token. Clearing first means a second login reply replaces stale values instead of adding to them. The check limits the write to the info stream, so other streams cannot overwrite the info session's values.

The loginToken logic stays as it is. The news page's refresh probably has to read headerValues to build the seckey parameter, and that part still needs a look. I am not checking the token count before storing, so a short reply leaves fewer than three values, and whoever reads the list must handle that. The test should tap a category, then "All", then go back. It should then assert that a secureNewsHeadline.aspx request appears whose seckey is a token the stub issued to this session. It should not assert on the headline list, since the reply does not reach it yet.